The material list items load their thumbnails through a call chain whose names (c_2.a, .a, g.b) are unclear, so nobody can tell what loads, how it is scaled, or what shows meanwhile. The loading should read plainly while keeping the same placeholder and cropping.

When MaterialViewHolder binds an entity, it sets the name and then starts an image load. It goes through com.a.a.c_2.a(...) with the activity from ContextUtil.getRequiredActivityFromView(image), passes entity.imageUrl, and applies options built by g.b().b(R.drawable.home_bottom_list_loading_default) before targeting image. The intent is probably load, options and target, with g.b() being a center-crop preset. The holders and adapters changing alongside map the same chain to Glide's public API, so I follow that mapping: Glide.with(activity).load(url).apply(RequestOptions.centerCropTransform().placeholder(...)).into(image). Renaming or wrapping the old calls would keep the confusion, and inventing a different options set would change how the list looks.

The request stays tied to the host activity, as before. Recycled holders depend on into() replacing any pending request on the same ImageView, which should be checked. The placeholder drawable stays the same. The Glide dependency and any remaining users of the old imports probably need a look across the project. A test should bind a recycled holder with a new entity and confirm that the placeholder shows first, the new URL's image ends up center-cropped, and the selection state still resets.